The disaster report manager, like the anti-attenuation report manager, sets a report's area from the current org's province-level ancestor and its reporting org from the current org itself. In the code, these two orgs are held in variables called org1 and org2, so it is easy to mix up which one feeds the area fields and which feeds the report-org fields. I want the names to say what each org is, in both report managers, with the same names in each. Nothing the reports store or the list query returns should change.

In the disaster report manager, both save paths do the same thing. They look up the region org by the current user's region code. They call getParentSysOrgEntity with the current org id, which climbs the org tree toward the province-level node. They write that node's id and name into areaId and areaName. Then they fetch the current org again through orgService.getById and copy its path, path name and name into the reportOrg fields. queryPageList also calls getParentSysOrgEntity. If the result is not null and its grade is not the DEPT grade code, it puts the result's id into the orgIds parameter, and otherwise it puts an empty string.

The trouble is only in the naming. org1 is the province ancestor and org2 is the current org, but nothing in the names says so. A reader has to trace the assignments to know that areaName comes from the ancestor and reportOrgName comes from the org the user is in. That matters because the two are easy to swap by mistake, and a swap would still compile. The anti-attenuation manager already carries a comment saying the area is the province-level ancestor and not the current org, and its first save method already calls the current org org. So I rename org1 to provinceOrg and org2 to org in every method that uses them, and I make the same rename in the anti-attenuation manager so the two stay aligned.

I could write a comment next to org1 instead, but a comment does not follow the variable down to where it is used. Another option is a name like currentOrg for org2. I keep plain org because the anti-attenuation manager already uses that name for the same lookup. Inside getParentSysOrgEntity there is also a local called org. That is a separate method scope, so it does not clash. In the save methods I need to check that no other local is already called org before I reuse the name. While I am in that helper, I remove the (Org) cast on orgService.getById. The other call sites already assign its result to Org without a cast, so the cast is redundant.

I am not touching the branch logic. In the first save method the grade is compared to OrgGradeEnum.COUNTY itself. In the second it is compared to OrgGradeEnum.COUNTY.getGradeCode(). Both branches set the same areaName either way, so this refactor does not change the result. Still, that comparison deserves a separate look and should not be folded in here.

The null handling also stays exactly as it is. queryPageList guards the province org against null before reading its grade. The save methods dereference it directly, as they do now. A rename should not quietly add or remove guards. The System.out.println in the helper also stays, since it is outside what I am cleaning up.

Since this is meant to change no behaviour, a test should pin down the outputs. When the current org sits under a province node, a saved report gets that province's id and name as areaId and areaName. It gets the current org's path, path name and name in the reportOrg fields. For queryPageList, a test should check orgIds: the province id when the ancestor is found and not DEPT-graded, and an empty string otherwise. The same save assertions should hold for the anti-attenuation manager.